The workflow services still reach their definition helpers (the PNode, PLink and process-definition helpers) through the old repository accessor. That accessor is being retired in favour of the new one that the other services are moving to. The delete-task service should get its helpers the same way, so the services stay consistent and build against the reworked base class.

Inside the catch-all procedure, WfServiceDeleteTask uses WfServiceDeleteTask.this.getRepository() three times, to fetch the node helper, the link helper and the process-definition helper. The sibling service WfServiceCreateSubWorkflowsInvocation now goes through getRepository2() for its PNode helper, and its hook is renamed from executeCreate to executeInProcess. The abstract service layer is probably being split so that the old getRepository() no longer returns the workflow repository that exposes these helpers. Keeping the old name here would either break the build or silently return the wrong object. So I switch all three lookups to getRepository2() and leave the rest of the procedure untouched, including setAllPrivileges and newPNodeForAdaptation.

I'm not adding a local alias for the repository. A plain rename matches how the sibling service is written and keeps this change small. I still need to check every other subclass of WfsAbstractService for leftover getRepository() calls that expect the helpers. A test should delete a task and confirm that the join link and the node are adapted as before.